With frozen panes turned on, the earliest reachable scroll column and row in a sheet view ignore the scrolling pane's own minimum. The view falls back to the sheet-wide minimum, so scrolling can stop at the wrong place. On top of that, a view split both by column and by row reports the wrong quadrant as its scrolling pane. Scroll limits under frozen panes should follow the pane that actually scrolls, which for a two-way split is the lower-right one.

Right now getMinScrollCol and getMinScrollRow call getMinCol or getMinRow on the scrolling pane when frozenPanes is set, but they throw the result away. Then they start from the plain minCol or minRow field, so the frozen-pane case behaves exactly like the unfrozen one. The fix is to declare the local from the field first and overwrite it with the pane-specific minimum when panes are frozen. The clamp that follows still applies to whichever value results: if scrollColExtent (or scrollRowExtent) is non-zero and the minimum is below origin plus extent, it moves to origin plus extent, and it never goes past maxCol or maxRow. Reordering like this keeps the default path for the unfrozen case intact. I could also have used a ternary or computed it inline, but I'd rather keep the existing shape.

The second problem is getScrollingPane. When both split.x and split.y are non-zero it returns 3, but by the numbering its own comment describes, the quadrant that scrolls freely in a two-way split is the lower-right one, pane 0. Pane 3 is presumably the upper-left corner, and that one is frozen in both directions. Both minimum lookups feed on this index, so fixing only the first bug would still read from the wrong pane. I should check whether other callers of getScrollingPane assumed 3. Tests should freeze panes with column-only, row-only and two-way splits, give the relevant pane a minimum different from the sheet-wide one, and check the returned minimums, including the origin-plus-extent clamp.